In the FAQ list adapter, the view-holder parameter of onBindViewHolder is named MyViewHolder, which is the same as its class name. Every line in the bind method, including the click listener that expands and collapses an answer, then reads as though it calls static members on the class. That makes a small method hard to read and easy to misread. The parameter should get an ordinary lower-case name that plainly refers to the instance. Behaviour must stay exactly the same: rows bind closed, and tapping the question toggles the answer.

Right now onBindViewHolder takes a parameter named MyViewHolder, the same name as the nested holder class. Java allows this, and inside the method the identifier resolves to the parameter, so the code works. But MyViewHolder.tv_question, MyViewHolder.ansLayout and MyViewHolder.iv_detai_indicator all look like static field access on the class. The anonymous OnClickListener also captures this parameter, and the capture is easy to miss when the name reads like a type. The fix is a pure rename to holder, matching what similar tidy-ups elsewhere in the project do, such as sp_type becoming sp_area and a local bookingList becoming booking. I'm keeping the anonymous inner class as it is, and I'm not touching the rotation-based open/closed logic or the odd iv_detai_indicator name. Those would be separate changes, and mixing them in would blur a rename that should be obviously behaviour-neutral.

The capture inside onClick still compiles after the rename. The parameter is never reassigned, so it stays effectively final. The logic itself is unchanged. The answer is rendered with Html.fromHtml. Each bind resets the indicator rotation to 180 and hides ansLayout. A tap opens the row only when the rotation is exactly 180, setting it to 90; any other rotation closes the row.

I need to replace every use in the method, in the bind body and inside the listener. Otherwise the leftover references would resolve to the class and fail to compile as static access to instance fields. Nothing outside the method refers to a parameter name, so no callers change. A test only needs to confirm behaviour is unchanged: a freshly bound row is closed, one tap shows the answer, a second tap hides it, and rebinding a recycled holder starts closed again.